In AppModule, the provider method that builds the AnalyticsManager takes its ClickHouseApi dependency under the parameter name appApi. The name suggests the general application API rather than the ClickHouse analytics client it really is. That is misleading to anyone reading the module, and it carries over into the Dagger-generated factory for this binding, whose fields and parameters repeat the same wrong name. The parameter should be named for what it is, and the generated factory should match, so that the analytics wiring reads correctly and nobody confuses it with the app's main API client.

Right now AppModule.provideAnalyticsManager declares its parameters as Context mContext, ClickHouseApi appApi and ForwardStatManager mForwardStatManager. It passes them straight into the AnalyticsManager constructor. The companion class, AppModule_ProvideAnalyticsManagerFactory, copies the module method's parameter names. It holds a field called appApiProvider of type Provider<ClickHouseApi> and takes a constructor argument of that name. The name also appears in both static create overloads, one taking javax.inject.Provider and one taking the Dagger Provider. The static provideAnalyticsManager helper takes ClickHouseApi appApi as well. So the misleading name, which probably dates from when an application API object was injected here, runs through every layer of this binding.

The fix is a pure rename: appApi becomes clickHouseApi in the module method. That makes appApiProvider become clickHouseApiProvider throughout the factory: the field, the constructor, both create methods, get(), and the static helper's clickHouseApi parameter. The factory's shape stays the same. The argument order stays (module, context, ClickHouse API provider, forward stat manager provider), the types are unchanged, and the module is still called through Preconditions.checkNotNullFromProvides. Callers that use create positionally are unaffected. I could rename only the module method and leave the factory alone. But the factory's names mirror the module's, so the two would then disagree until the next annotation-processing pass regenerated it. Keeping them in step now avoids a confusing mismatch in the tree.

I am leaving the other names alone, including the m-prefixed mContext and mForwardStatManager. They are odd for parameters, but renaming them is outside this task and would touch more files for no behavioral reason. The Dagger component that calls AppModule_ProvideAnalyticsManagerFactory.create passes arguments by position, so it should not need edits. Still, it is worth checking for any code that refers to the field name by reflection, which is unlikely. It would also be worth checking whether AnalyticsManager's own constructor parameter or field still says appApi. If it does, it probably deserves the same rename, but that lives in another file.

Behavior does not change, so no test needs to assert anything new. The useful check is that the project still compiles, and that the injected AnalyticsManager still receives the ClickHouseApi instance and the ForwardStatManager in the same positions as before. Any existing test that builds the graph or calls the factory's create should keep passing unchanged.